The class comment of the alarm jobs test names only J04, but the class also exercises J02 (a new alarm from the alarm tab's detail sheet) and J03 (an alarm firing, with snooze and dismiss). The J02 test should also explain why it does not advance the main looper after saving. Accurate docs keep readers from misjudging coverage.

The class Javadoc of AlarmJobsTest says it covers J04 only: alarms armed again after a reboot or a time or zone change. The class also has the J02 test, alarmTab_newAlarmFromTheSheet_isStoredAndScheduled, and probably J03 tests for firing, snooze and dismiss. So the header undersells what is covered. I'll list J02, J03 and J04 there, each with a short description in the same style as the existing wording.

The J02 method comment describes the sheet flow, the stored alarm and the system alarm clock being set. It does not explain why the test stops short of moving the main looper's clock after the save. The reason is that moving it would draw the list's new row, and AlarmItemViewHolder reads theme attributes by their literal ids, which this build's resource table does not hold yet. I'll note that in the comment so nobody adds an idle call and hits that failure. This is a comment-only change. The test's behaviour stays the same, so no assertions change.